The main game screen no longer builds. The view contract it implements now exposes the activity, the current level key, the current level name and the coroutine scope as properties rather than getter functions. The number widget's level value is now read and written only through its getter and setter. The shared helper that supplies the root view has changed shape. I want the main activity brought back in line with all of these so the app compiles again. The game should behave exactly as before: the same level title, help dialog, level number display and screenshot of the root view.

Today the activity builds most of its view references with `by lazy(...)`, handing each closure object such as `MainActivityIbLevelClosure2(this)` straight to `lazy`. `rootView` is built the same way from `SharedSQLiteStatementStmtClosure2(this, 11)`. The view-contract members are overridden as functions: `getActivity()`, `getCurrKey()`, `getCurrNameLevel()` and `getLifecycleScope()`. `startGame` assigns `numTextLevel.num` directly. The help flow calls `f.getProblemLevel()`, and `getCurrentModel()` goes through `getCurrKey()`.

None of that matches the surrounding code any more. The contract now declares `activity`, `currKey`, `currNameLevel` and `lifecycleScope` as properties, so the function overrides override nothing. `NumberText` has made `num` private and offers `getNum()` and `setNum()`, so the assignment in `startGame` fails. The fragment's problem level is read as a property. The shared closure class is now a `() -> Unit` and a `Runnable`, and the root view comes from its `invoke_1()`, which returns `Any?`. Passed to `lazy` as it is, it would give `Unit`, not a `View`. The other closure classes are probably not typed as a plain function returning the declared view type, which is why `lazy` cannot infer `View`, `TextView`, `NumberText` or `Button` from them.

For the view delegates I cast each closure to the matching function type, such as `() -> View` or `() -> TextView`. The existing closure objects and their lookup logic stay, and the declared property types line up. For `rootView` a cast would be wrong, because the object's `invoke` returns `Unit`. Instead I wrap it in a lambda that calls `invoke_1()` and casts the result to `View`. Replacing it with a direct view lookup would also work, but it would change behaviour I'd rather not touch here. The nullable delegates (`switch1`, `soundClick` and the rest) already compile, so I leave them alone.

`lifecycleScope` needs care. Once the activity declares a member property called `lifecycleScope`, a bare `lifecycleScope` in its getter resolves to the member itself and recurses forever. Casting `this` to `LifecycleOwner` makes the compiler pick the `lifecycleScope` extension from the lifecycle library, so the scope handed out is the activity's own. That needs the `LifecycleOwner` import. The other properties are simple: `activity` returns `this`, `currKey` reads the current fragment's key and may still be null, and `currNameLevel` builds "Level #" plus `numTextLevel.getNum()`. `getCurrentModel()` switches to `currKey`, and the null case still yields no model. The casts are checked only against `Function0`, so a closure that does not actually implement `Function0` would fail at runtime as soon as the activity is constructed.

Other places follow the same shift. The level adapter reads `model.level.id` instead of `getId()`. The presenter reads the config through `getCfg()` and the level list as a property. Any caller that set `NumberText.white` directly needs to use `setWhite`. The rest of the project probably still has callers of the old getter names, and those still need a look.

A test should check that starting a game shows `id + 1` in the level number, and that `currNameLevel` then reads "Level #" followed by that number. It should check that `currKey` reflects the fragment in the container and is null when there is none. It should also check that `lifecycleScope` returns the activity's scope without overflowing the stack. Finally, `rootView` should resolve to a real `View`, so that `getBitmapFromViewUsingCanvas` can read its width.